The codebase carries a lot of redundant casts. Values are cast to a type they already have, such as `(Object)` on the result of `getSelectedItem()`, `(String)` on the result of `toString()`, `(String)(String)` doubled casts, and `(Object[][])` on something already declared as `Object[][]`. They do nothing, they clutter the code, and they trigger compiler and IDE warnings that bury the useful ones. I want these unnecessary casts cleaned out across the project, including the Medicaid defaults dialog, with no change in behaviour. Every value read, truncated and saved must stay exactly as it is now.

In the Medicaid defaults dialog, the save path reads twelve combo boxes, `claim1Combo` through `claim9Combo` and `service1Combo` through `service3Combo`. Each one goes through `makeString((Object) comboX.getSelectedItem())`, and the result is cut to a fixed width: 2 characters for claim1, claim9, service1 and service2, 3 for claim7, and 1 for the rest. `getSelectedItem()` already returns `Object`, so the `(Object)` cast is an identity conversion. It has no effect on overload resolution or at run time, and it only adds noise and lint warnings.

The fix is to drop the cast and leave the rest alone. I could go further and fold the repeated read-and-truncate into a helper, since the code obviously invites it. That would mix a behaviour-neutral cleanup with a refactor, though, and make the change harder to review across many files. So I'm keeping this to cast removal only. One thing to check: if `makeString` had overloads, say one taking `String`, removing an `(Object)` cast could in principle change which one gets chosen. But the argument's static type is `Object` with or without the cast, so resolution stays the same. A null selection still reaches `makeString` exactly as before.

The same pattern shows up across the project, and it should be handled the same way. Typical cases are `(String)` applied to a `.toString()` result, `(String)(String)` collapsed to a single `(String)`, `(Object[][])` on an `Object[][]` parameter, and `(Object)` around `Vector.elementAt` or `List.get` returns. In each spot I need to keep any cast that actually matters. Where a raw `getSelectedItem()` result goes into a `String` variable, one `(String)` must stay, because that cast does a real check. Parenthesised expressions like `((Object)stV.elementAt(0)).toString()` can become a plain `stV.elementAt(0).toString()`. I'm leaving the `(Object) element` argument in the `register` methods alone for now, because it's harmless and this pass is about the clear-cut cases.

For tests, the thing to lock down is that nothing changes. For the dialog, a test should set selections such as "11 Office" and an empty item and check that the stored codes are the same truncated values as before ("11", ""). Truncation should fire only when the string is longer than the width. Beyond that, the main check is that the project compiles and that redundant-cast warnings are gone.